After a web payment returns, the app navigates twice: the scheme URL opens and then the caddie message appears, or the same URL opens a second time. A web payment result should lead to exactly one outcome. Separately, paying a percentage through Wompi takes the Wompi settings from the bonus configuration rather than the chosen percent, and fails when no bonus is configured.

In the LAUNCH_PAY_ACTIVITY result handling, the first conditional either calls validateOpenReservationIntent or falls back to openSchemeUrl(result). A second, independent conditional then runs as well: it calls showMessageCaddieAndGoHome when paramGoTo equals MY_CADDIES_REQUEST, and otherwise takes its own else path, which by the existing comment opens the same URL again. Every result therefore triggers two navigations. I will merge the two into one if / else-if / else chain: reservation dialog, then caddie message, then the final else. This keeps the existing order of precedence. Nothing is reordered and no flag is needed to suppress the second call. A test should return a URL_SCHEME result in each of the three cases and check that exactly one navigation happens, and that the caddie case no longer opens the URL first.

In the Wompi setup, the percentSelected() branch reads getBonusSystem().paramsPay.wompiConfig. bonusSystem is nullable in PayManager, so this branch depends on a bonus configuration it has no reason to need. I will read wompiConfig from the selected PayPercent instead. If that value is null, the existing getWompiConfig() != null check still guards the next step. A test should pin down a percent pay with no bonus system configured.